Opening the clip editor has three related problems. Starting from a picture, not a video or a draft, crashes during project loading. A project whose computed width or height is zero is rejected, but only after the preview player and thumbnail cache are already built, so a half-initialised edit context stays behind. And a project that finishes loading just as the fragment's view is torn down can still reach the result handler. Image projects should load cleanly, rejected projects should leave no editor state behind, and results should be dropped once the view is destroyed.

The loading chain in ClipEditFragment picks a source: ProjectLoader.createImageProject for image params, or ProjectLoader.loadDraft for a draft. It then runs a doOnNext on the IO thread. When draftId is empty, that block unconditionally casts intentParams.mediaParams to VideoParams to pull the music out. For an image entry, mediaParams is an ImageParams and draftId is empty, so the cast throws a ClassCastException. The null check that follows suggests the author expected "not a video" to end up as null. So I make the cast conditional on an instanceof check and fall back to null. The existing guard then skips music parsing for images, and a real VideoParams still takes the same path as before.

In the subscribe handler, editorHolder is built before the width and height checks. It gets a new EditContext, a PreviewManager with the project set, and a ThumbnailCache at PREVIEW_HEIGHT. When EditorSdk2Utils.getComputedWidth or getComputedHeight returns 0, the handler throws, but the field already points to a live player and cache. The comment above that block already says the context is built only after the checks pass, so the code contradicts it. I move the construction below both checks rather than adding cleanup on the throw path. That way a rejected project never allocates these objects, and editorHolder keeps whatever value it had before.

The lifecycle binding, bindUntilEvent(FragmentEvent.DESTROY_VIEW), sits directly after the source. It cuts off the upstream, but an item that has already passed it can still go through doOnNext and be queued onto RxSchedulers.AppSchedulers after the view is gone. Moving the compose to just before subscribe, after observeOn, means the cutoff applies on the main thread right before delivery. The "activity is already closing" check in the handler stays as a second guard. One thing I still need to confirm is that a cancelled IO task in the loaders behaves well on disposal, since the binding now also disposes work in progress.

Tests should cover three cases. An ImageParams intent with no draftId should load without an exception and without touching music. A project with zero computed width or height should leave editorHolder unset and never construct a PreviewManager. A load that completes after DESTROY_VIEW should not invoke the subscriber.